The generated Dagger components for the ECG screens still type the repository-manager binding as the concrete IntegrationManager2. The AppComponent's repositoryManager() is moving to the IRepositoryManager interface, so these components no longer line up with it. They should request and pass along the repository manager through the interface type. That lets the screens' models depend on the abstraction rather than one implementation, and keeps the DI graph consistent across the ECG main and ECG test components.

Right now the ECG main component holds a Provider<IntegrationManager2> field. Its nested RepositoryManagerProvider implements Provider<IntegrationManager2> and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNullFromComponent, with no caching. That provider feeds ECGMainModel_Factory.create together with gson and application. The resulting eCGMainModelProvider then goes, wrapped in DoubleCheck, into ECGMainPresenter_Factory.create with the view and rxErrorHandler providers.

I am retyping the field, the nested provider class and its get() return type to IRepositoryManager, and swapping the import. I could keep IntegrationManager2 here and cast at the call site, but that would leave the component tied to the concrete class the app is moving away from. It would also differ from the sibling components: the D, E, H and ECGTest components get the same retyping in the same change. One wrinkle is the presenter factory call. Its model parameter's declared generic type probably no longer matches Provider<ECGMainModel> exactly, so I pass eCGMainModelProvider as a raw Provider. The ECG test components do the same with eCGTestModelProvider. That gives an unchecked conversion, not a real type change, so the same DoubleCheck-wrapped model instance still reaches the presenter.

Elsewhere, ECGMainModel_Factory and ECGMainModel's constructor must accept the interface type. AppComponent.repositoryManager() must be declared to return IRepositoryManager. Both still need a look. A test should build the component from a mocked AppComponent whose repositoryManager() returns an IRepositoryManager. It should check that the injected presenter's model receives that exact instance, and that a null from the AppComponent still fails through checkNotNullFromComponent.